The unlock-code popup's click handler still depends on in-house wrappers for the event bus, the text check and WorkManager. The rest of the app is moving to the standard libraries and shared helpers, and this handler should follow. It should post its scan-completed event on the same bus that the other screens subscribe to, and queue its container work through the stock WorkManager. Without this, the popup's notification may not reach listeners that now use the standard bus, and the old wrapper dependencies stay alive for this one class.

Today `UnlockCodeClickListener.onClick` reads the entered code and gates on `StringUtils.hasText` from `text`. When the code matches, it enqueues unique work named "containerWork" with `ExistingWorkPolicy.REPLACE` via `WorkManagerHolder.getInstance(popup)`. It then hides the keyboard, calls `finish()`, and posts `ScanCompletedEvent` through `MessageBus.getDefault()`. The scanner activity and the poster search are switching to greenrobot's `EventBus` with `@Subscribe`. So an event posted on `MessageBus` here probably would not reach those subscribers any more. This class must post on `EventBus.getDefault()` too.

I'll swap each wrapper for its standard counterpart. The `bus.MessageBus` import becomes `org.greenrobot.eventbus.EventBus`, `WorkManagerHolder` becomes `androidx.work.WorkManager`, and `text.StringUtils` becomes `app.util.StringUtils`. Since the other files use `app.util.StringUtils.isNotEmpty`, I'll call that too rather than keep `hasText`. I should check whether `hasText` treated whitespace-only input as empty. If it did, a code of only spaces would now pass the guard and go on to the lookup. That lookup should simply fail and fall into the unknown-code branch, which echoes the code back. That seems acceptable, but it is worth confirming.

The ordering stays as it is: the unique REPLACE enqueue comes first, then `finish()`, then the post. `WorkManager.getInstance(popup)` takes a Context, like the holder did. A test should pin three things. A known code enqueues "containerWork" with the event id. `ScanCompletedEvent` is delivered to a `@Subscribe` listener on the default `EventBus`. An empty code does nothing.